The position-to-slot arithmetic for the family and SOS number list uses cryptic single-letter names (`f`, `n`) in both the adapter and the activity. This makes the shared layout logic hard to read and easy to get wrong when either side is edited. The names should say what the values mean, with behaviour unchanged.

In getView, the adapter counts the family rows as `f`: zero when familyBean is null, otherwise familyBean.count plus one, which covers the header row. A position below that count is a family row. The slot number `n` is the position itself for family rows and the position minus `f` for SOS rows. That slot is used in two ways: minus one as an index into the list, and appended to the label as-is. The activity's click handler repeats the same arithmetic. It also uses `n` in the dialog title and in the "phone"/"sos" key sent to requestNum. With one-letter names it is hard to see that the subtracted one is the header offset.

I'll rename `f` to familyRows and `n` to slot in both places so the two stay easy to check against each other. I'm not pulling the arithmetic into a shared helper for now, because this is meant to be a pure rename and I don't want to move any logic. Nothing about behaviour changes. The null-familyBean case still gives zero family rows. Existing tests should keep passing, ideally including one that maps the first SOS data row to slot 1 and key "sos1".